In PromotionHeaderDAO, promotion headers loaded from the database come back without their offer GUID, supplier GUID and previous promotion header GUID, even though these fields are stored on save. If such a header is then updated, it writes whatever those fields hold in memory, which is probably null, and can wipe the stored values. Loading a header should restore all three fields so that a read followed by an update keeps them intact.

The content-values builder in this DAO puts offerGuid, supplierGuid and previousPromotionHeaderGuid into the row. A comment there already warns that objectFromCursor does not read them back and that an update writes whatever the getters currently hold. objectFromCursor fills the other fields, such as name, noteForSupplier, previousGuid and statusGuid, through DbHelper.getString with the column prefix. It skips these three. An object loaded this way therefore holds empty values for them, and saving it again probably overwrites good data.

The fix is to read the three columns in objectFromCursor with DbHelper.getString(cursor, prefix + name), the same way previousGuid is read, so joined queries that use a prefix keep working. I could make the update skip null values instead, but that would leave loaded objects incomplete and would block clearing a field on purpose. Reading them back is the real fix. The column names must match the ones written in the content values. I also update the comment so it no longer says the fields go unread. A test should save a header with all three GUIDs set, load it, check the values, then update an unrelated field and check the GUIDs are still there. It should also cover a null column.